The home screen loads its data through four fetches (banners, home ads, newest demands and recommended shops) that run at the same time and share one job object. Because they update its counters and data without coordination, a load where every fetch succeeds can end without a success event, or with more than one. The home screen needs one reliable success notification, carrying the full home data, whenever all four fetches succeed, no matter which order they finish in.

Right now each runnable calls the API, then bumps `job.pageNumber` on success or `job.pageSize` on failure. It writes its slice of `job.homeData`, then checks whether `pageNumber == 4` to post a success `HomeDataResponse`, or posts a failure if `pageSize > 0`. Since the four fetches run on their own threads, `+= 1` is a read-modify-write with no lock. Two finishing together can lose an increment, so `pageNumber` never reaches 4. Or two threads can both read 4 and post success twice. The `homeData` fields written by one thread also have no guaranteed visibility to the thread that posts the event.

I'll wrap everything after the network call in `synchronized (job)`. The job is the one object all four runnables share, which probably makes it the natural monitor, though I should confirm they really get the same instance. Making the counters `AtomicInteger` would fix the increment alone. But the increment, the `homeData` write and the threshold check have to happen as one step, and the data writes need publishing too. The API call stays outside the lock, so the fetches still overlap. Posting to EventBus inside the lock is short and keeps the decision and the post together. If `wrapper.page` is null and throws inside the block, the monitor is still released.

`GetBannerRunnable`, `GetHomeListRunnable` and `GetNewestDemandRunnable` need the identical change on the same object, or the lock means nothing. A test should run all four concurrently against stubbed successful responses, many times over. It should check that exactly one success event is posted and that `pageNumber` ends at 4.